SingleLessonActivity reads its intent extras using the hard-coded keys "extra_steps" and "extra_id". Any caller that builds the intent could drift from these strings without notice. The keys should come from one shared definition so the sender and receiver cannot disagree.

Right now SingleLessonActivity calls getIntExtra with the literal keys "extra_steps" and "extra_id", and both default to 0. When a caller uses a different spelling, stepsCount and lessonId come back as 0 and nothing reports it. The existing comment says that without the extra, stepsCount is 0 while the list still holds one step, so a mismatched key fails in a confusing way. The rest of the codebase is moving its magic strings into Global (item names, XML tag names) and its font names into FontsUtils. Reading Global.EXTRA_STEPS and Global.EXTRA_ID here follows that same pattern and keeps one source of truth.

The constants must keep the current string values. Otherwise any intent built elsewhere with the old literals stops matching. The place that starts this activity, probably in the lessons list, should also switch to the same constants, and I still need to check that. A test should start the activity with the extras set through the constants and confirm that lessonId and stepsCount are read back correctly.